Saving two ringtones whose names differ only by trailing characters (for example saved at second 5 and at second 50 of the same minute) makes the store mix them up. Reading or deleting one must touch only that one, so saved ringtones are not lost.

RingtoneMenu.timestamp does not zero-pad seconds, so a ringtone saved at 19:26:5 gets a key that is a strict prefix of one saved at 19:26:50. Probably RmsStore finds records by prefix or by how they are encoded, not by exact name. Then reading "RT …:5" can return the other record's bytes, and deleting it can remove both. listKeys("RT") is meant to match by prefix, but read, write and delete must match the full name. One option is to zero-pad the seconds in timestamp. That only hides the problem, because any user-chosen name could still be a prefix of another. So I am fixing the exact matching in RmsStore and leaving the timestamp format as it is.

The existing test already writes, deletes and lists "RT a" and "RT b", so I am extending it. It writes both timestamp-style keys and checks that the shorter one reads back its own byte. After deleting the shorter key, the sorted listKeys("RT") must hold exactly the longer key and "RT b". The longer key must still read 50.